In the schedule list on the calendar screen, a row can show the wrong fields once it has been scrolled and reused. A scheduled row may lose its departure time and check-in status. A check-in row may lose its location-status indicator. Each row should show exactly the fields that belong to its kind, whatever it displayed before.

In `ScheduleAdapter`'s bind, the check-in branch hides `tv_depart_time`, `txt_departure_time` and `tv_checkin_status`. The scheduled branch hides `tv_location_status`. Neither branch restores the views the other one hid. RecyclerView recycles holders, so a holder that was used for a check-in and is then rebound as a scheduled row keeps those three views GONE. The reverse case leaves `tv_location_status` hidden on a check-in row. On a long mixed list this shows up as rows missing their "Departure time" label.

The fix is to make each branch set every visibility it depends on. The check-in branch sets `tv_location_status` to VISIBLE, and the scheduled branch sets the three departure and status views to VISIBLE. Overriding `onViewRecycled` to reset them would also work, but setting them explicitly in bind keeps the logic in one place. A test should insert more mixed rows than fit on screen, scroll, and check that the count of "Arrival time" labels equals the count of "Departure time" labels.